Picking categories quickly on the home screen can leave the wrong channels showing. Each pick starts a lookup, and when an older pick's lookup returns late, it replaces the strip for the newer pick. The channel strip should always match the category picked last.

Today, CategorySelectListener.invoke looks up the channel ids for the selected category and asks activity.epgEntityViewModel.getAllChannelChannelId for a LiveData. It then observes that LiveData with the activity as lifecycle owner. Nothing ever stops the observers from earlier picks. They all stay active while the activity lives, so any of them can swap the adapter whenever its query emits, including one that arrives after a newer pick. Because the owner is the activity, these observers also pile up over the screen's lifetime.

My fix is to hold the last pick's LiveData in a field. On each new pick I call removeObservers(activity) on it before observing the new one. I considered dropping results by comparing the category, but it would still leave the old observers attached, so I am not taking that route. A pick whose category has no entry in the map returns early, so the previous query stays observed. That seems fine, because the strip still shows that pick. SearchMainFragment's callSearch has the same pattern and needs the same treatment. A test should select two categories in a row, let the first result arrive after the second, and check that the strip shows the second category's channels.